The in-app web page should reuse the shared chevron title row for its top bar (back plus the page title, blank when there is none). Today that row's web-page variant hands its remembered back reference to TopBar under types that do not fit what it is. The bar's back must work and step back through the page's history first.

In ChevronTitleRow, the branch that remembers a WebViewActionRef (built from the action, the extra cast to Z.a0_2, and kind 1) casts the remembered value to FunctionAdapter. It then casts it again to ActionCallback before passing it as TopBar's back argument. Until now nothing probably reached this path. The web page screen is about to render this row for its bar, so the branch will actually run. Elsewhere WebViewActionRef is built around an A8.a_2 and invoked through a(). That suggests it is a function reference of type B8.j_2 and an A8.a_2 action, and probably neither a FunctionAdapter nor an ActionCallback. With the current casts, the screen would likely fail the moment the bar appears.

I'll cast the remembered value to B8.j_2 and pass it to TopBar as A8.a_2. That drops the FunctionAdapter import. I'll keep the remember and cache logic as it is and only fix the types. I'm not wrapping the reference in a new ActionCallback here, because that would recreate it on every recomposition and lose the page-history behaviour of kind 1. TopBar's second parameter type still needs a check to confirm it accepts A8.a_2. A test should open the web page and press the bar's back. It should go back in the page's history when there is one, and otherwise call onBack.